The app keeps its own helpers for reading the version name and code, although the shared common library already provides them. Having two copies lets them drift apart. The version is shown in the "My" screen's newest-version line, in the toast on the hidden tap counter, in the info screen, and in upgrade and analytics requests. All of these should read from the single shared source, and what users see should not change.

Right now `MyFragment` calls `getVersionName()` and `getVersionCode()` from the app's utils package. It uses them in two places: the toast that fires when `viewMode.count % 10 == 0` (the `% 30` branch opens `InfoActivity` instead), and the `newest_version_number` text on `tvNewestVersion`. The utils file is being rewritten to hold only app-specific things such as meta-data identities, view helpers and events. Its header says preferences, colours and versions of a Context now come from `com.aldenex.common.help`. Once the old functions are gone, every caller has to move to the shared `versionName` and `versionCode` properties. That includes `InfoActivity`, `App` and `AppUpgradeSdk`, as well as this fragment. I could keep thin wrappers in utils that delegate to the shared ones. That would leave two names for the same value, and the aim is to have one.

For imports, I keep the app's `getPrefString`, which still has a `Fragment` overload in utils. I add the common one for `Context` next to it. The receivers differ, so the two should resolve without ambiguity, though that is worth a compile check. `versionCode` may be a different numeric type in the shared library. Inside string templates that makes no difference. A test should pin down the toast format, "name_code channel", and confirm that the newest-version text still shows the same version name as before.